This record-list binding class still refers to its title bar include and its two view-stub proxies by their old field names: titleBinding, dataErrorViewStub and netErrorViewStub. The declarations it builds on now use different names, so the class no longer lines up with them and the module will probably not compile. The references need to follow the current names so that the class works again. The title bar should still be contained and forwarded, and both stubs should still bind when they are inflated. Behaviour should stay as it is now.

Today the constructor sets this binding as the containing binding of dataErrorViewStub and netErrorViewStub and registers titleBinding as a contained binding. invalidateAll sets mDirtyFlags to 0x10 and then invalidates the title binding. hasPendingBindings also reports pending work in the title binding. setLifecycleOwner forwards the owner to the title binding. executeBindings runs the title binding first, then each stub's binding, but only when getBinding() is non-null, so stubs that were never inflated are skipped. All of these refer to fields that, judging by the sibling bindings being updated the same way, are probably declared in the base class under new names now. I still need to check that base declaration to confirm it.

I will simply point every reference at the current names: titleBar, viewStub and emptyViewStub. I could add alias fields that keep the old names, but that would mean two handles to the same proxy and the same setContainingBinding wiring. A straight rename keeps one source of truth. The ordering, the 0x10 flag and the null checks stay exactly as they are.

The subtle risk is the mapping. Both stubs are ViewStubProxy, so wiring dataErrorViewStub to emptyViewStub by mistake would still compile and fail silently. I map dataErrorViewStub to viewStub and netErrorViewStub to emptyViewStub, and that mapping should be confirmed against the layout. Any activity or fragment that reads these fields from this binding will also need updating, and that still needs a search. A test should inflate the layout and check four things: the lifecycle owner reaches the title bar, pending title bar work makes hasPendingBindings return true, only inflated stubs get their bindings executed, and each stub maps to the intended view.